The favourite-team widget receiver casts the application component to a hand-written FavouriteTeamWidgetEntryPoint type before it handles a broadcast. The other widget receivers are moving to Hilt's generated per-receiver injector. This receiver should follow the same pattern so that all widget receivers get the app component the same way.

Today FavouriteTeamWidgetReceiver uses double-checked locking on `lock` and an `injected` flag. Inside, it casts `TextComposable.getAppComponent(context)` to `FavouriteTeamWidgetEntryPoint` and calls `getClass()` on the result, so the cast is the only check done. The flag is set only after the cast succeeds. The sibling receivers now cast to their `*_GeneratedInjector` type. `getAppComponent` returns the Hilt `generatedComponent()` of the application, so the old separate entry-point interface is probably obsolete and its import can go.

I keep the locking and the ordering. `injected` still becomes true only after the cast returns, so a ClassCastException leaves it false and the next broadcast retries. I am not adding an `inject…(this)` call the way the news and schedule receivers now do. This receiver appears to need no injected fields, so the cast stays a presence check. A test should confirm that a component lacking the injector throws and leaves the receiver uninjected, and that a later broadcast with a proper component succeeds.